The state tracker has three problems. When the file of saved state-change counts is loaded, the input stream is never closed, so a file handle leaks on every load. The file content is rebuilt by joining decoded chunks, which is wasteful and can corrupt a multi-byte character that falls across a chunk boundary. And after the ten-minute inactivity gap, a session restart is triggered even when no target state is given. Loading should release the file and decode its content whole, and a restart should only happen when there is a state to report.

Right now the loader opens `FILENAME` through `context.openFileInput` inside the try block, into a local variable. It reads in 1024-byte chunks and turns each chunk into a String on its own before appending it to `content`. The finally block only closes `reader`, so the FileInputStream is never released. Decoding each chunk separately is also wrong for UTF-8: a character split between two reads comes out mangled, and concatenating strings in a loop is quadratic. My fix is to declare `in` outside the try so finally can close it, with its own guarded close that swallows IOException just as the reader's close does. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop, so the later split on newlines works on correctly decoded text. An empty file should still give an empty string, and the parsing after the split stays the same.

In the timeout path, the check for more than 600000 ms since `lastStateChange` plus a non-null `analyticsTracker` is enough to restart the session and track the state. The comment says this restart is meant to give the new session a page view of the state. With a null `toState` there is nothing to track, so I'll add `toState != null` to that condition. Tests should check three things: multi-byte content spanning a 1024-byte boundary loads intact, the stream gets closed, and a null state after the timeout does not restart the session.